Sheet-dialog, toast and status-bar helpers are still called through the oddly named AppUtils2 class across settings, sign-up, language, gallery, notifications and template screens. Callers should use the single AppUtils utility class instead, so there is one clearly named helper entry point.

PoliciesFragment imports app.veldarex.util.AppUtils2 and calls showSheetDialogWithTitle on it from its throttled click listener, passing WebviewFragment.class, a bundle, the resolved title and getActivity(). The same class is used by SettingsFragment, SignUpActivity, ChooseLanguageActivity, GifsFragment (showSheetDialog), SearchTemplatesFragment (setStatusBarColorLegacy) and NotificationFragment (showToast). The reason for the "2" suffix is unclear, and it makes the utility surface confusing. I'll point every caller at AppUtils with the same method names and argument lists, so I need to make sure AppUtils exposes showSheetDialogWithTitle, showSheetDialog, showToast and setStatusBarColorLegacy with matching signatures.

This is a rename of the call target only. I keep the existing comment that getActivity() can be null after detachment, since the behaviour around it stays the same and fixing it is out of scope. Remaining AppUtils2 references elsewhere still need a search. A compile check is the real test, plus a quick check that the policy sheet still opens with the right title.